When an evaluation result comes back with a bundle, the result screen restores that bundle into its own state, even though task 5 returns the user to Home 250 ms later. Instead, Home should receive the evaluation's bundle and open it once the user is back there.

In case 3 of PartResultObserver, the observer casts p1 to a nullable Bundle and always clears fragment.viewModel.error. If the bundle is non-null, it restores it into fragment.resultState.savedState and then posts TaskRunnable(fragment, 5) on the main looper with a 250 ms delay. The comment says task 5 runs on the main looper 250 ms after the state is restored. That means the restored state belongs to a screen the user is about to leave, and Home never sees the bundle. The fix is to hand the bundle to fragment.authViewModel.pendingAction, which probably outlives the result fragment, and let Home act on it after navigation. Restoring locally and copying the bundle across later would race the 250 ms delay, so I avoid that.

The null case stays as it is: the error is cleared and nothing is posted. I still need to check that pendingAction accepts a Bundle and that Home observes it and clears it after use, so the bundle is not replayed on recreation. A test should check that a non-null bundle ends up in pendingAction and not in resultState, that task 5 is still scheduled, and that a null bundle only clears the error.